The category list has several problems with pull-to-refresh and errors. If the Newest tab is opened offline and the user pulls down once back online, it crashes instead of loading. A page-1 refresh on Newest still sends the last loaded item's id, so it continues from the bottom instead of starting at the top. A refresh that returns nothing never shows the empty-content view. After a server error or a failed request, the spinner and load-more footer keep going, and the page counter is left pointing at a page that never arrived. Pull-to-refresh should do a clean first load or reload, and every failure should leave the list ready to try again.

In onRefresh, when the network is up, I set page to 1, call buildParams and call viewModel.getHotDataInfoList. The comment admits this needs viewModel, which initData creates. When the fragment is opened offline, initData has not run, so the pull dereferences a null viewModel. The Retry path already does the first load in that situation. So when viewModel is null I call retry with the same view Retry uses, goneViews.get(1), and return. I prefer that to creating the view model inside onRefresh, because it keeps one route for the first load, with its view switching and observer setup.

In buildParams, type 2 sends minId whenever items is non-empty. On a page-1 refresh, items still holds the old list, so the request asks for items below the last one shown. The minimal fix is to require page > 1 as well. Clearing items before the request would also drop minId, but it would blank the list while the request is in flight and break the "response replaces the list" behaviour, so I keep items as they are.

The empty check has a similar flaw. It runs after items.addAll, on items.size(). On a refresh, items still holds the previous list, so an empty response never shows the empty-content view. For later pages the check is meaningless anyway. The condition should be page == 1 and an empty list in the response. That covers both the first load and a refresh. An empty later page then falls through to the normal handling.

On a non-zero code, the current code only shows the toast. The refresh spinner keeps spinning, the adapter never gets loadMoreComplete, and page stays where the request put it, so the next scroll skips a page. I restore page from what is actually shown: the ceiling of items.size() over pageSize, with a floor of 1. After a failed refresh the old list is still in items, so this lands on its last page, which is right. I then stop the spinner and call loadMoreComplete. A failed request, as opposed to a server error, never reaches onResponse at all. The view model therefore needs to report failures back to the fragment, probably through an error-handler setter that takes an ErrorCallback. That still needs a look to confirm it exists and fires on the main thread. The fragment's handler does the same three things, and the view model keeps showing its own toast.

For the test, the Newest tab should be opened with the network off, then the network restored and a pull made. The pull should load the first 20 items, and paging by minId should still run to the short page with no further requests. After scrolling back to the top and pulling again, the params sent must not contain minId.